The class that holds a memo's reactions, comments and links, which the social loader builds and the memo detail screen's social section reads, has the opaque name d23. That makes the loader, the reaction toggle, the composable and the tests hard to follow. I want it to have a descriptive name that says what it holds. Behaviour and fields stay unchanged.

Right now d23 is a plain holder of three lists: reactions (nk2), comments (mk2) and links (ok2), exposed as the fields a, b and c. Several places refer to it by that name. The loader ly2 builds one from the repository's reactions, comments and relations responses and stores it in social.value. gj2 casts its f to d23 and searches a for the current account's reaction of the given type. nq.toggle builds one from a flattened reaction map with empty comments and links. SocialSection casts socialState.value to d23?. The test helper load returns one too. The file's header comment already describes it as "reactions, comments and links", so the name just doesn't match the doc.

I'm renaming only the class and leaving the fields a, b and c alone. Renaming the fields would spread into every reader of those fields, including the nk2/mk2/ok2 handling, which is a larger change I'd rather keep separate. The rename has to reach every construction and cast together: the header comment, ly2, gj2, nq.toggle, SocialSection and MemoScreensTest.load. Any reflective or string-based reference would probably need a check too. No behaviour changes. The existing test that loads social data through ly2 and casts the result should still pass, and that confirms the rename is complete.